The end-of-test screen's setup code is confusing to read. A local drawable shares its name with the static level field, so the level checks reach the field through `this`, and a comment is needed to explain the shadowing. The media player field is also declared with a fully qualified type name. I want this tidied so the level checks read the static value plainly and the picture variable has a name that says what it holds. The screen must behave exactly as before: same texts, badges and level pictures for levels 0 to 6, and nothing set otherwise.

The setup code in `endgame2` declares a local `android.graphics.drawable.Drawable` named `level`. This shadows the static `level` field, which holds the test result from 0 (Beginner) to 6 (Advanced passed). Because of the shadowing, every branch condition is written as `this.level == n` so it reads the static field and not the local. Each branch then assigns a drawable back to the local `level`. A comment above the declaration exists only to explain this. Reaching a static field through `this` is legal Java, but it is misleading and compilers and IDEs warn about it. Also, the same identifier means an int in the conditions and a Drawable in the assignments a line later.

The fix is to rename the local and leave the field alone. Renaming the static field would be the other option the code suggests, but other code probably reads or writes it, and that would still need a look. A local's name only matters inside this method. I'll call it `levelPicture`, since it is the image that goes onto `levelSelectorView`. With the shadowing gone, the conditions can be plain `level == 0` through `level == 6`, and the explanatory comment can be dropped. The other comments about the branches and the null fallback still describe the code accurately and can stay.

Behaviour must not change. The chain still tests the static field against 0 to 6 in the same order. It sets `levelText`, the `skillBadge` background and the picture from the same drawables as now: `sb1`…`sb7` and `b_level`, `e_level`, `pi_level`, `i_level`, `ui_level`, `a_level`, `p_level`. For a value outside 0 to 6, no branch runs, `levelPicture` stays null, and the null check still skips `setBackgroundDrawable`, so the view keeps its layout background. I need to rename every assignment and the final null check and setter call consistently. If I miss one, the compiler will flag it, because assigning a Drawable to the int field fails to compile.

Separately, the `player` field is declared as `android.media.MediaPlayer`. I'll shorten it to `MediaPlayer`. That only compiles if the class is imported in this file. There is probably already an import for it, but I'll confirm the import list before building and add `android.media.MediaPlayer` if it's missing. Nothing else about the field changes.

A test should pin down that, for each static `level` value from 0 to 6, the activity sets the expected `levelText` string, badge drawable and level picture. It should also cover a value outside that range, such as -1 or 7: no badge or picture is set, `levelSelectorView` keeps its layout background, and `levelText` is left as it was. Running that before and after the rename would show the output is identical, which is all this clean-up should guarantee.